The core account database class does not work against the standard Room and SQLite support APIs. It builds its database through unclearly named factory calls and raw builder fields, and it leans on several helper classes for its migration type, database handle, executor, charset and error logging. One migration step calls an unclear method instead of running SQL. The goal is for this class to use the public Room builder and migration API directly, while keeping the same database file, migrations, threading behaviour and upgrade results, so that Room's generated implementation and DAOs can compile and work with it.

Right now `getInstance` gets a `RoomDatabase.Builder` from `androidx.room.c.a(context, "Users.db", AcCoreDataBase.class)`. It then sets the unclear fields `h`, `e`, `j` and `k` directly and casts the result of `b()`. The migrations extend a `Migration` and take a `SupportSQLiteDatabase` from `com.jalrovik` packages, not from `androidx.room.migration` and `androidx.sqlite.db`. The Room-generated `AcCoreDataBase_Impl` builds its open helper with `androidx.sqlite.db` types. Migrations written against a different `SupportSQLiteDatabase` probably cannot be passed to `addMigrations` on a real Room builder. So the root problem is that this class targets a look-alike API instead of Room's.

I'll switch the imports to `androidx.room.Room`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and express the builder setup with named calls. `Room.databaseBuilder(context.getApplicationContext(), AcCoreDataBase.class, "Users.db")` keeps the same file name. The `h = true` flag maps to `allowMainThreadQueries()`, and the executor assignment becomes `setQueryExecutor(AccountAppExecutors.get().diskIO())`. The pair `j = false` and `k = true` probably amounts to falling back to destructive migration, so I'll use `fallbackToDestructiveMigration()`. That reading is an inference, and I want to confirm it before relying on it. Typing the builder as `RoomDatabase.Builder<AcCoreDataBase>` removes the cast on `build()`. The `addMigrations` list stays exactly as it is.

The step in the biometric cleanup that calls `database.I(new String[]{"biometrics", "BIND_BIOMETRIC"})` needs real SQL. It becomes an `INSERT OR REPLACE INTO account_login_record_tb` that selects `ssoid`, `bindType`, `initializationVector`, `encryptData` and `bindTime` from `account_biometric_bind_tb`. The `WHERE bindType IN (?, ?)` filter is bound to those two strings, so only biometric bindings are copied. The guard `hasBiometricBindTable` and the following `DROP TABLE IF EXISTS` stay as they are. The login record table has more columns than the bind table, so those extra columns will be null. I should check that they are nullable in the schema this migration produces.

The smaller dependencies follow the same idea. `CallbackAdapter.logErrorMessage(e, new StringBuilder(...), TAG)` becomes `Logger2.logError(TAG, message + e.getMessage())`, which matches the logging the migrations already do elsewhere. The catch blocks keep swallowing the exception, so upgrade behaviour on failure does not change. `CharsetConstants.CHARSET` becomes `StandardCharsets.UTF_8`, and `ExecutorProvider` gives way to the app's `AccountAppExecutors`. The charset swap carries real risk. The config key for `biometric_bind_login_register` is encoded from those bytes and looked up by exact match. If the old constant was not UTF-8, existing rows would no longer be found, so I need to check what it resolved to. For an ASCII-only key it almost certainly gives the same bytes either way.

Other places need a look too. Any remaining users of the old helper classes in this module may need to be removed or migrated. The generated implementation must declare version 911000, matching the last migration `MIGRATION910000_911000`. The DAO implementations should compile against the real Room runtime.

Tests should cover a few things. A Room migration test should open a database at an older version with rows in `account_biometric_bind_tb` and upgrade to 911000. It should then assert that only the "biometrics" and "BIND_BIOMETRIC" rows land in `account_login_record_tb` and that the old table is gone. Another test should confirm that the encoded config key still finds a row stored before the upgrade. A third should check that `getInstance` returns a single instance that can be queried on the main thread. A last one should show that a failing `ALTER` inside a migration is logged and does not abort the upgrade.